Several things go wrong on the event duration list. Tapping an event's date and time only offers to add it to the calendar when that event also shows an address, so events without one ignore the tap. Events with no end time ("00:00:00") reach the calendar with an end that does not follow the start. Addresses with spaces, commas or '#' can open the map on the wrong search. Recycled rows can keep an old address. The database cursor used to look up the event name is never released. Calendar and map shortcuts should work for every event.

Right now, in the view holder's bind code, the click listener on `event_time_date` that calls `addToCalendar(durationDetails)` is set inside the branch that runs only when the address block is shown. That branch requires every address part to be filled in and a pin code other than 0. So the date and time tap is tied to address completeness, which has nothing to do with adding a calendar entry. Worse, because rows are recycled, a row that once showed an address keeps its old listener. That listener still holds the `durationDetails` captured when it was bound. A later event with no address can then add the wrong event to the calendar. I'll set the listener right after the start and end time visibility handling, outside the address condition, so every bind replaces it with one for the current item. I'll keep the same try/catch and the same `logMessage` tag, so parse failures still log and do nothing.

The else branch of the address check hides `adapter_duration_details_addresses_linearLayout` but leaves the text view's contents alone. The block is hidden, so this matters less visually. Still, the stale text stays there, and the address text view keeps a click listener that opens the map. I'll clear the text in that branch so a recycled row holds nothing from the previous item. The map listener is still only reset in the shown branch, but the hidden layout keeps it from being reachable.

In `addToCalendar`, the end time comes from parsing `timestamp1` with the "yyyy-MM-dd H:mm:ss" format. When `getEndTime()` is "00:00:00", which probably means no end time was set, that parse gives midnight. Midnight is earlier than the start, so the calendar gets an event that ends before it begins. Rather than reject the event or invent a duration, I'll use `startTime` as the end when the end time is exactly "00:00:00". The calendar app then gets a zero-length event it can open normally. I'm comparing with `TextUtils.equals`, which returns false instead of throwing if `getEndTime()` is null. I still need to check that `android.text.TextUtils` is imported in this file.

`openMap` currently builds the geo URI from the raw address, and the comment says as much. A '#' would cut the query off as a fragment, and '&' or '?' would break it apart. Wrapping the address in `Uri.encode` keeps the whole address as one q value. I'll update the comment to match. The "0,0" prefix and the Maps package stay as they are.

Separately, the event-name lookup opens `cursorgetallalbums` and returns without closing it. Each bind therefore leaks a cursor, which adds up while scrolling. I'll close it just before the return, after both the found and "Edit Event Name" paths. That placement needs checking for any early return above it.

A test should bind an item with an incomplete address and confirm that tapping the date and time fires the calendar intent for that item. It should also rebind a row that had an address with one that doesn't, and check the address text is empty. Another check: an end time of "00:00:00" gives an end equal to the start. Finally, an address containing '#' should arrive whole in the geo query.